Page scripts cannot open a new browser window. `window.open(url, name)` should open a named window on a URL relative to the page. The value it returns should keep following whatever page that window shows, so `w.document` and `w.location` stay usable after the window navigates. `w.closed` should turn true once the user closes the window.

Today the window object declares `clearTimeout` and `setTimeout` as host methods but has no `open`, and there is no `closed` property. I plan to resolve the URL against `getBaseHref()` and ask the browser container for a new frame through `requestNewFrame`, using the given name. A malformed URL becomes a script error rather than an escaping exception. I can't hand back the `WindowObject` of the first page directly, because that object is torn down when the new window navigates. So `open` returns a proxy around the bean, which probably resolves the current window on each access. A live window answers `closed` as false. Once the window is torn down it answers nothing, and the proxy then reports true. The proxy class itself still has to be written.

The test should pin down three things. First, a relative URL loads, and `w.closed` starts out false. Second, `w.document.title` follows a navigation done through `w.location.href`. Third, after a WINDOW_CLOSING event is sent to the displayable AWT frame titled with the window's name, `w.closed` reads true.